The Java composable lambda classes in this package type their interaction-source fields and constructor parameters with a short alias, tu2, instead of Compose's real MutableInteractionSource. Java cannot see Kotlin typealiases, so these classes are hard to read and do not line up with the library types they actually hold. Every Java use of that alias in st and its sibling lambdas should name the real androidx type, with no change in behaviour.

In st, the field q and the properties parameter of both constructors are typed tu2. The parameter name properties suggests something else, but q goes alongside the elevation and shape parameters that a Compose button or chip takes, and the sibling classes cast the same value to MutableInteractionSource. So tu2 is the interaction source. The Kotlin side can map tu2 to MutableInteractionSource with a typealias, but Java ignores typealiases. That leaves the Java files with a name that explains nothing and that only compiles if some Java type by that name exists. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it for q and for both constructor signatures. I keep the parameter name properties, since renaming it is a separate cleanup.

The change has to be made everywhere at once. ComposeBlockLambda, ComposeWrapperLambda and ComposeTextFieldLambda also store or cast this value, and any callers that pass it to the st constructors probably need a look too. The same reasoning applies to j82, which maps to LayoutDirection, and iq4, which the related ComposeLambda4 declarations now type as ProvidableCompositionLocal, so I switch those Java uses to the real types as well. Only the declared types change. The constructors still call super(2) and store the same values, so runtime behaviour should be identical. The test I care about is that the project compiles with no Java reference to tu2 left and that the affected composables render and respond to presses as before.